The push client interface and its uses describe token work in terms of "toggle" and "dismiss". The ConfigProvider constant DISMISS_CALLBACK, the onDismiss and onToggle methods, and a comment about "both consent choices" all point at consent UI, but the code actually requests and registers the FCM token. Rename these so the code says what it does. Leave behaviour unchanged.

Today ConfigProvider's runTask does one of two things. For classId 0 it registers the lifecycle observer. For every other id it creates a push client, clears the callback, then calls onDismiss, catching and discarding any throw. In SSPush_FCM, onDismiss asks FirebaseMessaging for a fresh token, and onToggle(force, changed) sends the stored token to the server, subject to an hourly throttle unless the token changed. So the names DISMISS_CALLBACK, ToggleCallback, onDismiss and onToggle mislead. The interface comment even claims onToggle delivers push agreement and ad permission. There is also a Kotlin typealias PushClient = ToggleCallback, plus ProviderHolder = PushPreferences, which add a second name for the same thing.

I'll rename the interface to PushClient, with requestToken and registerToken, and drop both typealiases. Callers will reference PushPreferences directly. I won't keep ToggleCallback as a deprecated alias: it probably has no outside users, and two names are the confusion I'm removing. Every implementer and caller must follow: SSPushEmptyClient, SSPush_FCM (including its internal fcm.onToggle call and comments), the lifecycle observer's onStart, and PushHelper's consent path. The constant at ordinal 2 becomes REQUEST_TOKEN, keeping classId 2 so dispatch is unchanged. A test should check that runTask with REQUEST_TOKEN still clears the callback before the client is invoked and still swallows exceptions. It should also check that registerToken(false, true) still fires after consent is stored.